Java code in the app cannot cleanly read the applied country and "language_REGION" code from LocaleManager: it needs plain static-style calls such as `requireRegion()` and `requireLanguage()` that fail loudly when no language has been applied yet. The new one-time flags (onboarding done, first drink created) also need to share the app's default preferences that LocaleManager already opens.

Today the companion of LocaleManager exposes `region` as a computed property, `parseRegion(currentLanguage!!)`, and a nullable `language`. Java sees these only as property getters. The Java callers and request code want function forms, and some refer to the companion under a lower-case name. I cannot simply declare a companion `getRegion()` or `getLanguage()`: they would clash on the JVM with the getters the properties already generate. So I keep those Kotlin names and give them `@JvmName("requireRegion")` and `@JvmName("requireLanguage")`. The names fit, because both throw through `!!` when nothing has been applied. `getCountry`, `defaultRegion` and `defaultLanguage` delegate to the same values for callers that name them that way. `@JvmField val companion = this` gives Java the lower-case handle.

For Prefs, I'd rather not open a second preferences object. Instead I expose the existing private `preferences` as a read-only `sharedPreferences`, so the flags live in the same store LocaleManager reads at startup. That means Prefs goes through `LocaleManager.getInstance()`, so the instance has to be set first.

Tests should pin down that after applying "es_MX", `requireRegion` gives "MX" and `requireLanguage` gives "es_MX". They should also check that a flag set through Prefs is still read as set by a fresh LocaleManager instance, and that an unset flag reads false.